The sign-up options screen imports the shared hub's intent factory under an alias that reuses the name of the hub activity itself. Every launch of the hub (OpenID, Google, Facebook, and the privacy and terms outputs) therefore reads as a call on the activity, although it is really a call on its nested factory. This misleads readers and makes searches for the real activity or its factory unreliable. Please have this screen refer to the factory by its own name everywhere, with no change to what is launched or how results come back.

Right now the fragment imports the nested SharedHubIntentFactory from SharedHubActivity and renames it to SharedHubActivity. Every place that starts the hub then calls SharedHubActivity.createIntent with a context, a provider string such as "OPENID", "GOOGLE" or "FACEBOOK", a true flag, and either null or output.providers, and passes the intent to startActivityForResult with SIGNUP_REQUEST. These calls appear in the screen-shown path when a provider is present, in the NavigateToOpenId and NavigateSingleOpenId outputs, in the Google and Facebook option branches, and in the ShowPrivacy and ShowTerms outputs.

The trouble is only the name. The alias hides the fact that createIntent belongs to a factory object and not to the activity class. A reader who opens SharedHubActivity looking for a createIntent method on its companion will not find it where the call seems to point. A plain-text search for the factory's name finds only the import line in this file, not the call sites. If the fragment ever needs the real activity class, say for a class reference, the alias blocks that name. Nothing here is broken at runtime. It is a readability and maintenance cost.

I will import SharedHubIntentFactory under its own name and change each call site to match. I could instead import the outer SharedHubActivity and write SharedHubActivity.SharedHubIntentFactory.createIntent. That is accurate but wordy, and it repeats the nesting at seven call sites. I could also keep an alias with a clearer name, but an alias that differs from the declared name still breaks plain-text search. The direct import is the simplest option and the honest one. The change must stay purely a rename: the same provider strings, the same boolean, the same null or output.providers argument, and the same SIGNUP_REQUEST code in every place. The context?.let guards stay as they are, so a detached fragment still skips the launch silently, as the existing comment says. The finishOnCancel = true assignment in NavigateSingleOpenId also stays.

Since the alias is the only source of the old name in this file, every use has to be updated together, or the file will not compile. That makes the compiler a good check that no call site is missed. Nothing outside the file depends on the alias, because import aliases are file-local. Other files that import the factory are probably worth a quick look for the same aliasing pattern, but changing them is not part of this task. While reading, I notice that ShowPrivacy launches the Google flow and ShowTerms launches the Facebook flow. That pairing looks questionable and deserves a separate look. This rename should not silently change it.

There is no new logic to test. A successful build is the main signal. If the fragment has tests around the navigation outputs, they should still confirm that each output starts an activity with SIGNUP_REQUEST, with the expected provider string and providers extra. Those expectations should hold unchanged after the rename.